When a carpooler is selected in the favourites screen, the app simply closes the screen and returns to whatever screen opened it. The user cannot remove that carpooler from their list or block them, even though the favourites screen is presented as the place to do exactly that. Selecting a carpooler should instead offer the two actions, delete or block. Dismissing the choice should leave the user on a refreshed list so they can pick another carpooler.

Today `navigate()` in `InternalNavigator` just calls `activity.finish()`, so choosing an entry in the favourites leaves the screen. The doc comment on the method that opens the favourites already describes them as the user's carpoolers "to remove or block". The selection path never reaches those actions, and that gap is the whole problem. The navigator already gets view models through its lazy `ViewModelProvider` on the `ComponentActivity`. I can fetch `FavoriteViewModel` the same way and drive it from here, without passing the view model in.

I'll show an appcompat `AlertDialog` with a two-item list whose labels are the existing delete and block string resources under `android_f_carpoolers_favorites_item_action_*`. Index 0 calls `deleteFavorite()`, anything else calls `blockFavorite()`. A simple item list is the lightest choice and needs no new layout. I'm assuming the view model already holds the selected carpooler, since these methods take no argument; I still need to confirm that.

Backing out needs care. Both the Cancel button and a cancel by back press or tapping outside should call `getFavorites()`, so the list is reloaded and selectable again. Otherwise the screen might stay in its "selected" state with nothing to act on. The activity no longer finishes on selection, so if anything depended on that exit it should be checked. I also need to add imports for `AlertDialog`, `R` and `FavoriteViewModel`, and the activity must use an AppCompat theme.

A test should check three things. Picking the first item triggers delete and not block. Picking the second triggers block. Both the negative button and the cancel path reload the favourites and leave the activity running.